The app keeps one shared tip toast in ToastCache so that quick repeated taps update a single message and do not pile up new ones. The first place that creates it builds it with whatever activity or fragment context is at hand. That context then stays alive in a static field for as long as the toast is cached, so a closed activity cannot be freed and keeps its view hierarchy in memory. The cached toast should hold only the application context, wherever it is first created, so that no screen outlives its lifecycle through it.

In ToastObserver, each branch keyed on the observed integer value (0 through 4) does the same thing. If ToastCache.toast already exists, it sets new text on it. Otherwise it creates the toast with Toast.makeText(this$0, ...) and stores it in the static ToastCache.toast. Because this$0 is the activity, the first activity to show a tip becomes the context of the cached toast. That reference is never cleared, so the activity can't be collected after it finishes. Later reuse only calls setText and never replaces the context. That is the root of the problem: a static holder capturing a short-lived context.

I want to pass this$0.getApplicationContext() when creating the toast, and keep reading text through this$0.getResources() as before. Clearing the cache when the activity is destroyed would also stop the leak. But the cache is shared across many screens, and that approach would need lifecycle hooks everywhere. Using the application context keeps the reuse behaviour unchanged and lets the cache live as long as the process, which matches what it is meant to do. A toast built on the application context still displays normally. The only visible difference is theming, and toasts take little from the activity theme, so I accept that.

Every other creator of ToastCache.toast has the same flaw and needs the same fix: PrivacyAgreeClickListener, WeblinkActivity.showToast, ScanQRCodeFragment, HomeViewModel and HistoryMultiSelectClickListener. Whichever one runs first decides the context, so fixing only some of them would leave the leak in place. A test should reset ToastCache.toast to null, trigger a tip, then read the toast's mContext through reflection and assert that it is the application object. Resetting first matters, because otherwise an earlier test's cached toast could hide the creation path.